The Kotlin device-ID helper carries several small redundancies that static analysis flags and that make the code noisier than it needs to be. The lazily built list of device infos is stored in a temporary just to be returned. Permission checks wrap a single permission in an array only to spread it back out. The UUID builder calls toString() on a value that is already a string. I want these cleaned up so the file reads plainly and the warnings go away, with no change in behaviour: same device infos, same permission checks, same UUID string.

The lazy initializer for DEVICE_INFOS builds an arrayListOf<String?> of the IMEI, the checked MAC addresses and the ANDROID_ID, binds it to a local deviceInfos, and then returns that local as the block's last expression. The local adds nothing, so I can let the arrayListOf call itself be the last expression of the lazy block. The list type and contents stay the same, and null entries are still allowed as the comment says.

In two places, the direct write to CACHE_FILE_PATH and the interval polling in the Flowable subscriber, hasSelfPermissions is called with the spread of arrayOf(WRITE_EXTERNAL_STORAGE). hasSelfPermissions probably takes a vararg, since that spread compiles. If so, passing the single permission directly resolves to the same call with the same one-element array, so the check, the log line and stopPollingWrite are unaffected. I should still confirm the signature of hasSelfPermissions, in case it has a single-String overload that behaves differently. In getDeviceUUID, Build.BOARD is already a String, so toString() on it is redundant. Removing it leaves a plain String concatenation with the other Build fields.

I'm keeping the scope to these no-op simplifications rather than restructuring the polling or the try/catch, because the goal is warning cleanup with identical output. Similar tidying is happening elsewhere in the project, such as dropping a stray double semicolon and an inlinable local in the WeChat sharing code, and a redundant private modifier on the AppStatus enum constructor. A test, if any, should pin down that getDeviceUUID still returns the concatenation of BOARD, HARDWARE, MODEL and FINGERPRINT in that order. It should also check that the write to external storage still depends on the WRITE_EXTERNAL_STORAGE permission.